The key-down callbacks along the multi-column row path give the same four or five arguments different, misleading names at each layer. One layer calls the first value a "long placeholder", another a "field identifier", another a "sender". Callers cannot tell what each value is. I want one consistent set of parameter names, starting with the full text, so observers can be written correctly.

Today a key press travels from MultiColumnTextView through IKeyDownListener and MultiColumnObserver into MultiColumnRow's anonymous observer, and then out through OnFieldChangedListener.onKeyDown together with getRowId(). The values pass through in the same order at every step, but each layer names them differently. In MultiColumnRow the first parameter is called longPlaceholder. The interface documentation and the lambda now agree that the first value is the full text, then the typed key, then the key code. The text view adds the field name last. Because the names disagreed, anyone implementing an observer would probably guess wrong about which value is which.

This is a rename only. Argument order and behaviour stay as they are. In MultiColumnRow I rename longPlaceholder to fullString in both the anonymous onKeyDown and the OnFieldChangedListener declaration. I keep value, keycode/keyCode and fieldIdentifier, because those already match what is passed. Java parameter names don't affect callers, so implementers of OnFieldChangedListener compile unchanged. They may still want a look to bring their own names into line. A test would only need to confirm that the row forwards the full string, key, code, field identifier and row id in order.